Several names in the fragment code do not say what they do. The dialog class used for popups across HomeFragment, CheckoutFragment, PaymentWebFragment, BaseFragment and WelcomeActivity has a numbered name that hides its purpose. The listener callback onReset is really fired when the stored notification list changes. The interface method getStepIndex and the numbered item list fragment have the same problem. I want these renamed to names that describe their role, with no change in behaviour, so the code is easier to read.

In HomeFragment, readNotifications splits the stored notifications on ';' and drops entries that give no text. When nothing is left it clears storage, and when some entry was dropped it saves the shorter list. In both of these cases it calls listener.onReset. The name suggests a general reset, but the only thing the callback signals is a change in the notification list. WelcomeActivity also calls it when the home screen or the scanner step becomes active, and CheckoutFragment calls it after scheduling an order notification, probably so the count badge refreshes. So I am renaming it onNotificationsChanged. I will update the declaration in BaseFragment.OnFragmentInteractionListener, every caller, and the javadoc and inline comment in readNotifications that name it. I am not giving it a more general name, because that would keep the same confusion the rename is meant to fix.

MessageDialogFragment2 becomes PopUpDialogFragment. This covers the DialogResultListener that HomeFragment, CheckoutFragment and PaymentWebFragment implement, and the calls to newInstance and newInstanceWithOptions. The existing "PopUp" fragment tags already point to that name. In the same change, getStepIndex on the listener interface becomes getScreenWidth, and ItemListFragment2 becomes PromotionListFragment. The implementation of getScreenWidth in the activity and any other callers still need a look, to confirm the new name matches what the method returns.

This is a pure rename, so behaviour must not change. Write-back still happens only when the filtered list differs from the stored one, which means an unchanged list still fires no callback. A test should check that behaviour and that the project compiles with every implementer updated.